The observer that builds the teen mode remind screen is named AdolescentModeRemindActivityInit1. It also has a type parameter that nothing uses. The name says nothing about what the class does, so anyone reading the activity or its doc comment has to open the class to find out. The class should have a name that describes its role, and the unused generic should go.

AdolescentModeRemindActivity observes isAdolescentActiveLiveData() with an AdolescentModeRemindActivityInit1. That class is an internal Observer<Boolean> that builds the remind screen for the activity's mActionType each time the active flag changes. It declares a type parameter T that it never uses, which is why the call site has to write the diamond `<>`. The name "Init1" is unclear and hides what the class is for. The class doc comment on the activity also links to it as the thing that fills the remind screens' body.

I'm renaming it to AdolescentModeRemindContentObserver and dropping `<T>`, which describes the class well enough. I'm leaving the onChanged logic alone; this is a rename only. The Kotlin class file gets renamed to match. In the activity, I update the {@link} in the Javadoc and the observe(...) call, which also loses the `<>`. I still need to check the rest of the project for other references to the old name. No behaviour changes, so no new test is needed; a compile is enough to confirm every reference moved.